In the recommended-users popup, each user's sex icon next to the name is wrong. A man's row shows the female icon and a woman's row shows the male icon, while the avatar placeholder is already right. Each row should show the icon that matches the user's sex, because otherwise users are shown with the wrong gender.

In RecommendUserAdapter the branch on item.sex sets two things. It picks the Glide placeholder and error image, quexing_icon_nan for true and quexing_icon_nv otherwise. It also sets the right-hand compound drawable on nameTv. The placeholder choice is correct, but the compound drawable is the other way round: faxian_shipin_icon_nv goes to the sex == true branch and faxian_shipin_icon_nan to the else branch. The fix is to swap those two resource ids and leave everything else in each branch alone. Both branches keep setting the drawable, which matters because rows are recycled and a row would otherwise keep the previous user's icon.

PersonalInfoPVAdapter has the mirror mistake: its department icon is correct and its avatar placeholder is swapped. I'll fix that too. A test should open the popup with one male and one female user. For each row it should check both the placeholder's resource id and the right-hand compound drawable on the name, by position, so that a swap in either direction fails.